When PowerScribe VoiceLink credentials are saved with "Remember" ticked and the user name or password contains '&' or '=', reading them back truncates or splits them. The remembered user name and password should come back exactly as entered, so stored logins keep working.

The saved token is decoded into a string of the form "…=user&password=pass". The token generator finds the password by taking the first '=' after the first '&'. It then cuts the user name at the first '&' and cuts the password at its first '&'. With a user name like "dr&smith", the first '&' falls inside the name, so the user name comes out wrong. A password containing '&' is truncated.

I'll anchor on the literal "&password=" separator instead. The user name ends where that separator begins. The password is the last field, so it runs to the end of the token with no further cutting. That keeps '&' and '=' intact. A user name that itself contains "&password=" would still confuse this, but escaping the fields would change the stored format. In the VoiceLink controller test I'll save "dr&smith" / "dictate&1=" and assert that both values read back exactly, which covers '&' in each field and a trailing '='.